The diff callback for the timer list is named AdCallbackTarget, and nothing about that name says it compares timers. Anyone reading TimerAdapter or the callbacks package is misled about what the class does. The class should carry a name that clearly marks it as the timer list's diff callback.

TimerAdapter's companion object builds DEFAULT_DIFF_CALLBACK from AdCallbackTarget(7) and imports that class from callbacks. The class is a DiffUtil.ItemCallback<Any>. It casts both items to Timer and treats rows as the same item when their ids match. Its doc comment already calls it the timer list's diff callback, kind 7. The only problem is the name: it hints at ads or some unrelated target and hides its purpose. So I rename the class to TimerDiffCallback and leave its body and its kind parameter as they are.

In this adapter I only need to change the import and the constructor call, and the 7 stays. Other references to AdCallbackTarget elsewhere in the project still need a search, since anything left over would break the build. Behaviour does not change. A test only needs to confirm that the adapter still builds and that list diffing works as before: equal ids count as the same item, and differing fields show up as a content change.